The account-related jobs that users rely on every day have no end-to-end coverage, and some of them misbehave. Switching between two bound mail accounts from the drawer, re-entering a mail password after the server refuses it, and switching to another app user and then deleting one that is not in use should all work and be pinned by tests. Today a refused login is not recognised as an authentication failure, switching app users can pick up the wrong mail settings, and the refresh spinner can be driven from a background thread. These flows decide whether people can reach their mail at all.

The account job tests already cover binding a mail account, changing the app password and logging out, but not the three flows people hit when they have more than one mailbox or more than one app user. I want each of them driven through the real screens against the GreenMail server and the fake back end, the same way the existing tests work. That needs some small building blocks in the test class. One delivers a text mail to a named GreenMail user, creating that user with a known password. Another binds Alice's and then Bob's mail accounts and waits until Bob's inbox shows his mail. A third taps Alice's row in the drawer's account list. I won't assume the list's order; the third block reads the first row's text and picks the row holding Alice's address.

The drawer test is simple: after the switch, the message list must show Alice's mail and no longer Bob's, and the app's current config must point at Alice's account. For the refused password I change Alice's password on the GreenMail side before switching. The connection state must then read the authentication-failure string, and tapping it must open the password sheet. A blank entry must be rejected with the existing tip toast, and the right password must bring her mail back. Here the current code in EmailKit falls short. It passes the raw message of an AuthenticationFailedException to onFailure. The app probably decides "authentication failed" by looking for SMTP's 535, which that message need not contain. I'll catch AuthenticationFailedException on its own and report it as "535 authentication failed: " plus the message.

While in that method I notice callback.onSuccess() runs inside the try. If the success handler throws, the catch clears the transport and calls onFailure as well, so both callbacks fire. I'll return from each catch and call onSuccess after the try instead.

The app-user test goes from the mine screen into the change-user screen and adds a second user by the SMS code flow. AppStartTest already spells that flow out, so I'll lift it into a shared helper in AppDriver and have AppStartTest call it. Then I bind Bob's mail for the new user, go back to the user list, and expect two cached users. Tapping the first user must make it the logged-in app account again, with Alice's mail as the current config. In ChangeUserActivity the LocalConfig is looked up before UuidUtil.setCurrentUuid is called. If queries depend on the current uuid, which is probably the case, it reads the previous user's settings. The lookup has to move after the uuid is set.

Deleting the other user goes through the manage mode: tap the row's delete control, tagged "line", tick the option to drop its config cache, and confirm. The list must then shrink to one entry, the user we switched back to. Its update may land asynchronously, so I wait for the count instead of asserting at once.

Account switches start and end refreshes from worker threads. The MaterialRefreshLayout's autoRefresh and finishRefresh touch views directly, which only works on the main thread. I'll keep their public names, post the actual work onto the view, and document that they may be called from any thread, as the library's versions could. The tests then need to idle or wait rather than expect the spinner state synchronously.